The shared helper APIs that WapSalesBridge depends on have been renamed or re-signatured, and this bridge no longer compiles against them. SchemeHandler.handleScheme now takes an extra trailing argument. The WeexSchemeBridge checks and openers have new names. The logging call and the SchemeIntentHelper intent factory have changed too. WapSalesBridge needs to be brought in line with the current helpers so the app builds again. The routing decisions in openWapSales, startWapSalesActivity and openNewWapSales must stay exactly as they are, including which page opens for which URL and which extras are passed.

Right now, openWapSales branches on AccountManager.isEnabled(). When it is enabled, it asks SchemeHandler.handleScheme(context, url) to take the URL. If nothing handles it, it falls back to startWapSalesActivity with no fragment and requestCode -1. When it is not enabled, it asks WeexSchemeBridge.shouldJumpToWap and logs the result through LogUtils.d. If that is true, it calls jumpToWap. Otherwise it checks isWeexUrl and calls openWeexPage if it is true, and only if it is false does it try the scheme handler and then the WAP activity. openNewWapSales follows the same pattern: it builds the intent only when the handler declines. Both activity launches get their intent from SchemeIntentHelper.createIntent.

Those helpers have moved under us, and this file still calls the old names. The matching counterparts now appear to be these. handleScheme takes a third parameter, and I pass null. The WeexSchemeBridge predicates and openers map to isBrandUrl/openBrandPage and isDynamicScheme/openJumpPage. Logging is LogUtils.logDebug, which is the same call shape other callers already use for their loggers. The intent factory is createViewIntentLegacy. I'm choosing the "legacy" intent variant on purpose, because it should keep the old createIntent behaviour for these R.string activity names. I still need to confirm that it produces the same kind of intent as before. I also need to confirm that handleScheme with a null third argument behaves like the old two-argument form. Passing something non-null would be a behavioural change this file doesn't need.

Since this is a rename and adaptation, the structure stays put. The order of checks stays the same: brand URL first, then dynamic scheme, then scheme handler, then WAP activity. The boolean-negation fallbacks stay, and so do the extras: activityHtmlUrl, source type, pre-page name, and activityName for the new WAP page. The debug tag "WeexSchemeBridge" and the message "jumpToWap = " stay as well, so log filters still match. The local variable name jumpToWap can stay even though the predicate is renamed.

A test should pin down the routing matrix, run with the account both enabled and disabled. A brand URL should open the brand page. A dynamic-scheme URL should open the jump page. A URL the handler accepts should start no activity. Any other URL should start WapSalesActivity with the expected extras and requestCode -1. For openNewWapSales, the test should assert that the activity starts only when the handler returns false, and that activityName is carried through.